On the temperature chart screen of a consultant's case, an empty list shows the "no resources" notice. If charts arrive later through pull-to-refresh, the notice should go away and the grid should show the charts. It matters because a stale empty notice over real data misleads the doctor.

When the chart screen (TemperatureChartActivity) gets an empty documents list, it shows no_resources_lout. Probably the refresh path only fills chart_gridview's adapter and never hides that notice again, so it stays visible over the newly loaded charts. The fix belongs wherever the activity handles a successful load. Each non-empty result should hide the notice. An empty result should show it. I would do this on every load rather than only the first, because the refresh goes through the same callback. Similar screens, such as the consultant list's pending and completed tabs, probably need the same care, and I still need to look at them.

The test should open a case with an empty documents stub and wait for the notice. Then it swaps in one chart and pulls refresh_view. It should pin down that the grid count becomes 1 and that the notice is GONE, so the state moves from empty to filled.